Three things are wrong in the geometry code today. An Earth built with the default constructor and then given a time with set() does not count days from January 1 of that time's year. The satellite azimuth formula puts every target in [π, 2π], even targets west of the sub-satellite point. A SpaceGeometry that has computed its parameters still does not report itself as valid. Sun angles and satellite view angles therefore come out wrong.

At present Earth.set(Calendar) stores the caller's calendar but leaves firstDayOfYear alone, so offsets stay relative to whatever year the constructor set. An Earth made with the default constructor and then set to a time gives different solar angles from one made directly with that time. I'll clear firstDayOfYear and set it to midnight on January 1 of the time's year, matching the full constructor. The test builds both kinds of Earth and checks that their elevations agree to 1e-9.

SpaceGeometry.azimuth computes π + acos(temp), which always falls in [π, 2π]. A target west of the sub-satellite point should mirror to 2π minus that. I'll decide the side with the sign of sin(longitude2 − longitude1), which also handles wrap-around across ±π. The test checks that mirrored east and west targets sum to 2π and that the east one is above π. Separately, computeSpaceGeometryParameters never sets computation_complete, so isValid stays false. I'll set it at the end and assert isValid() afterward.